The keyboard handler in the verification-code login screen passes the code block's top margin around under the name "kryMar", which is unclear and reads like a typo. Rename it so readers can tell it is the top margin being applied, without changing behaviour.

Right now the soft-input listener registered through KeyboardUtils.registerSoftInputChangedListener works out a margin. It uses dp_110 when the reported height is 0, meaning the keyboard is hidden, and dp_30 otherwise. It passes that value to updateKeyWord, which copies it into the topMargin of llCode's ConstraintLayout.LayoutParams and sets the params back. The value is called kryMar in both the lambda and the method parameter. That name is hard to read and hides the fact that it is simply a top margin in pixels. The comment just above already describes it as the top margin.

I'll rename both the local and the parameter to topMargin. This is safe because the name is local to the lambda and to the method parameter. There is no field of that name and no caller outside this class, so nothing else needs to change. Inside updateKeyWord, param.topMargin = topMargin is unambiguous, since one is a field on param and the other is the parameter. I'm leaving the method name updateKeyWord alone for now to keep the change small. Behaviour doesn't change, so I don't need a new test. A quick check that the margin still switches between the two dimensions when the keyboard opens and closes is enough.